Screens built around a NestedScrollView have no way to raise their toolbar once the content scrolls. The toolbar stays flat over scrolled content, so it blends in. The new coach home screens need this. The toolbar should gain elevation when scrolled away from the top and lose it when back at the top.

UIExtensionsUtils already has scroll helpers. There is smooth scrolling for lists, and there is a bar helper that moves a bar up with the content and raises it once the content has scrolled. Nothing there handles a NestedScrollView with a toolbar that stays put and only needs a shadow. The coach home work, probably the library tab, needs exactly that. So I'm adding a small helper that takes the scroll view and the toolbar.

NestedScrollView's own OnScrollChangeListener reports scrollY directly, so elevation can follow a simple rule. It is 4dp when scrollY is greater than 0 and 0 otherwise, converted with the existing dpToPx against the toolbar's context. This is stateless, so scrolling back to the top clears the shadow. The edge case is that setOnScrollChangeListener replaces any listener the caller already set, so callers shouldn't combine it with another listener. A test should scroll the view and assert the elevation is 4dp in pixels, then scroll back to zero and assert the elevation is 0.